ListUtils.joinToString takes a prefix, a postfix, a truncation marker and a defaults mask. Callers never use these and must pass nulls and a meaningless int. Joining should need only the items and a separator, so call sites read clearly.

Right now joinToString(items, separator, prefix, postfix, truncated, defaults) starts the builder with the prefix, or "" when it is null. It appends each element, with the separator between elements. It ends by appending the postfix, or "" when it is null. The truncated argument and the defaults mask are never read. The endpoint-saving code in SignalMethodHandler passes null, null, null, 62 just to get a plain newline join. This is dead API surface, and it makes callers guess what 62 means.

I'll reduce the signature to items and separator and drop the prefix and postfix handling. I'll keep an overload only if some other caller needs those arguments, and every other caller still needs a look first. The SignalMethodHandler call becomes joinToString(endpoints, "\n"). A test should pin that an empty iterable gives "", that a single item gets no separator, and that there is no trailing separator after the last item.